The home feed needs a regression test for pull-to-refresh when the news server cannot be reached. When a refresh fails, the items already on screen should stay put rather than being cleared. The refresh spinner should stop, and the screen should not claim its data is loaded. When the server comes back, a second pull should load the data normally. Without a test, a later change could blank the feed or leave the spinner running after a network error, and nothing would catch it.

The test class already launches the app through `StartApp.launch()`, reads the Epoxy models that back the `ervHome` RecyclerView with `models(feed)`, and runs against a local `NewsApiServer` whose port comes from `Urls.BASE_URL`. The refresh path itself is not exercised. I want to check that a failed reload leaves the rendered models unchanged, clears `dataLoaded` on `HomeViewModel`, and turns off `isRefreshing`. Whether the production code already behaves this way still needs a look. If the new test fails, that is the real problem to fix.

To drive a pull without gesture simulation, I take the `SwipeRefreshLayout` that is the feed's parent. I read its private `mListener` field through reflection and call `onRefresh()` directly. That is brittle against library changes, but it calls exactly the listener the activity registered and avoids flaky touch injection. I get the same `HomeViewModel` instance through `ViewModelProvider(activity)`, so I can watch `dataLoaded`. I stop the server before the first pull and restart it on the same port before the second.

The waits are bounded polls: up to 50 rounds of `idle()` plus a 100 ms sleep. Each loop stops waiting once `dataLoaded` flips to the expected state, because the request runs off the main looper. The assertions pin down three things: `dataLoaded` is false after the failure, `refresh.isRefreshing` is false, and the model list equals the snapshot taken before the pull. A final check confirms a second pull recovers with `dataLoaded` true. The new checks need `ViewModelProvider`, `SwipeRefreshLayout` and `assertFalse` imported. No other file has to change for the test itself.